When a lesson download completes, the receiver handles every download the app has ever had instead of just the one that finished. An older failed or cancelled download can produce the wrong message or stop handling before the new lesson is reached. The "new lesson downloaded" notification also appears before the file has been copied into app storage. The downloaded file is deleted even when that copy fails, so the lesson is lost. A completion broadcast should act only on its own download. Success should be announced, and the download removed, only after the lesson is safely copied.

Today onReceive answers ACTION_DOWNLOAD_COMPLETE by running an unfiltered DownloadManager.Query. The cursor therefore holds every download the system keeps for this app, not only the one that just finished. The do/while loop walks all of those rows. On the first row with a null local URI it shows a notification built from interpretStatus(c) and breaks. For each row that has a file, it takes the lesson number from the path and immediately shows the success notification under ID 13. It then starts a thread that copies the file into getFilesDir() as "lesson" plus the number plus ".zip". Last, it deletes the downloaded file, and it does so whether or not copyFile threw.

The core problem is the missing filter. A stale failed or cancelled row sitting ahead of the new download stops the loop with a failure message that has nothing to do with this broadcast. Finished rows for other lessons get copied and announced again. interpretStatus also moves the cursor back to the first row, so its text may not describe the row being handled. The broadcast carries the download's id in EXTRA_DOWNLOAD_ID, so I narrow the query with setFilterById on that id. The cursor should then hold at most that one row. The loop can stay as it is, and interpretStatus rewinding to the first row becomes harmless because the first row is the current one. If the extra were missing, the id falls back to -1. That id probably matches nothing, and nothing would be shown, which is better than reporting on an unrelated download.

The second problem is ordering inside the copy. I move the success notification and file.delete() into the try block, after copyFile returns. When the copy throws an IOException, the stack trace is still printed. The downloaded file now stays where it is and nothing claims success. The notification still uses ID 13, so it replaces any earlier notice still on screen. activityIntent is already prepared on the main thread before the thread starts, so calling showNotification from the copy thread needs no extra state. One consequence remains: the broadcast may finish before the copy does, so the announcement can arrive a little later than before.

copyFile leaks its streams when a read or write throws, because the close calls come after the loop. I rewrite it with try-with-resources over the FileInputStream, FileOutputStream and BufferedOutputStream. I keep the explicit flush, since the buffered stream's close would also flush. The loop condition stays at read returning a value of 0 or more, as before.

The test double for the download manager has to honour the query's id filter, and its status filter as well, so that a mismatched id really yields an empty cursor. Otherwise a test cannot tell a filtered query from an unfiltered one. The existing tests that send a completion broadcast need to pass the row's id explicitly.

The tests should pin down three things. First, a completion broadcast for an id that does not match the stored row produces no notification at ID 13. Second, the matching id copies the bytes into lesson01.zip, shows the success text with an intent that opens the lesson list, and removes the downloaded file. Third, the failure and cancel messages still come through for the matching id.